The participant-list mapper in the call screen refers to its dependencies through cryptic names such as `e.e.b.a`, `j.u.g_2`, `rx.l.n`, `rx.f_2`, `rx.s.a` and `rx.s.b`. Nobody can tell from the source what type an adapter item, scheduler, subject or collection helper really is. That makes the code hard to read, review and keep consistent with the neighbouring call and history code that is being cleaned up the same way. I want the mapper to reference the real, readable library types. The behaviour of the participant list must stay exactly the same.

Today `ParticipantItemsMapper` takes an `UpdateStatus` and builds the adapter list for the call screen. It works out whether the current user is an admin or owner, and it collects the set of user ids with raised hands. It sorts the participants through `CallViewModel.sortParticipants` and creates one `CallViewModel.ParticipantItem` per participant. Each item is wired to the UI scheduler and to the admin-click, mute, unmute, make-admin, revoke-admin and remove subjects. Finally it puts a `CallViewModel.SearchItem`, carrying the participant count and the search query subject, in front of the participant items and returns the result as the left side of an `Either`. The logic is fine. The problem is that every external type is spelled with an unclear short name, so the signatures say nothing to a reader.

The mapping is clear from how each name is used and from the other files in the same cleanup. `e.e.b.a` is the universal adapter's `BaseAdapterItem`, `j.u.g_2` is Kotlin's `CollectionsKt`, and `j.y.d.Intrinsics` is `kotlin.jvm.internal.Intrinsics`. `rx.l.n` is `rx.functions.Func1`, `rx.f_2` is `rx.Scheduler`, `rx.s.b` is `PublishSubject`, and `rx.s.a` is `BehaviorSubject`. The search query subject becomes a `BehaviorSubject`, which fits a search field that must replay its latest value. The action subjects become `PublishSubject`s, which fits one-off click events. Other call files apply the same renames: `HistoryDataSource`, `CallViewModel`, `EmptyListFunc` and `EmptyChatsSupplier`. So this mapper has to match them or its types stop lining up with what the getters on `CallViewModel` return.

I am limiting this to type references and imports. Member names such as `CollectionsKt.a` and `CollectionsKt.b` stay as they are, because renaming them would touch the helper's call surface and the other files keep those calls too. I also keep the mapper as a raw `Func1` rather than adding generic parameters. Generics would be nicer, but they would change how the caller binds it. That belongs in a separate step, not a naming pass that should carry no change in behaviour.

The edge cases are all about not changing semantics. The error-status path still has to produce the search item with a count of zero, which is the `ZeroCountMapper` fold result. The editable flag must stay restricted to admins or owners acting on someone other than themselves, since the item is built from the `fold` value and the comparison against `updateStatus.getTitle()`. `Intrinsics.checkParameterIsNotNull` calls move to the readable `Intrinsics` class with the same messages, so their failure text stays the same.

Beyond this file, I still need to check that the `CallViewModel` getters for the UI scheduler and the subjects are declared with the same readable types. If any getter still returns an old name, the assignments here will not compile. `CallViewModel.SearchItem` and `ParticipantItem` constructors should probably accept `BehaviorSubject` and `PublishSubject` as well. Any remaining references to the old names elsewhere in the call package need the same treatment so the build stays consistent.

A test should pin down the observable output rather than the names. For a status with several participants, the list should start with a `SearchItem` holding the count from the status, followed by one `ParticipantItem` per participant in sorted order. Raised-hand flags should match the raised id set. Editability should be true only when the current user is an admin or owner and the participant is not that user. With no status, the count should be zero.